The bookmark variant bottom sheet and the bookmark-with-variation view are still parked behind WAITS comments, so neither gets its dependencies injected. Their fields stay unset at runtime. Both should be wired into the app's dependency graph so bookmark variant selection works.

Right now AppComponentBase has the import and the interface entry for BookmarkVariantBottomSheetInjector commented out with WAITS markers. So the component never takes on that contract. The matching injectBookmarkVariantBottomSheet override in the Kotlin ActivityComponent is disabled the same way. The same holds for BookmarkWithVariationInjector in MainComponentBase and its injectBookmarkWithVariationView override in ViewMembersInjector. I'll re-enable them in pairs. An interface on the base class without its implementing override, or the reverse, would break compilation. So each uncommented interface needs its override restored in the same step.

In the activity injector, the commented body referenced appComponent.linkerProvider. I'll point it at linkProvider instead, and I still need to confirm that is the provider the component actually exposes. The unused productRepository local stays as it was. The other WAITS entries, such as GooglePayCheckoutInjection and FilterCallback, stay parked. A test should open the bottom sheet and inflate the view, then check that fields like linkProvider, basketRepository and addToBasketViewUtil are non-null.